The display config has no settings for the vertical space inside each danmaku item or for the gap between the danmaku area and the player edge. It also has no debug switch. The views that size and position items, and the controller that computes layout, need to read these values from a single shared place.

DisplayConfig currently holds settings such as reverse, alpha, shadow radius and offset, scroll duration, and a process-wide auto-size flag. Nothing in it describes item padding or the margin to the player edge. The controller's position logic mentions widening the lower half by edgeMargin, and that value needs somewhere to come from. I'm adding a padding field that defaults to DimensionUtils.dpToPx(2f) and an edgeMargin field that defaults to dpToPx(8f). Both are stored in pixels and both get getters. I'm also adding a plain debug boolean with a setter and getter. Its doc comment makes clear that it draws nothing on its own; the views that read it decide what to do with it.

Computing the defaults through dpToPx at field init keeps them density-correct. It does mean they depend on Resources.getSystem() when the config is constructed. I'm deliberately leaving out setters for padding and edgeMargin until a caller actually needs them. The callers that measure item height and apply the edge margin in the controller still need a check. A test should pin the default pixel values for a known density and show that setDebug round-trips through isDebug.